The file generators (the .leg and per-year .data writers in XMLGapminder, and the similar writers for the .gpr and .lcp outputs) swallow write failures. If a file can't be created or written, say the folder is read-only, the disk is full or the path is wrong, the error is only logged. The run carries on as if it had succeeded. The user gets no sign that the outputs are missing or partial. Write errors should stop generation and reach whoever called it, so the interface can tell the user, and file handles should not be left open when writing fails.

Today generateLegFile opens a FileWriter and a PrintWriter, writes the categorization id and one "name;position" line per group, then closes both by hand. The whole body sits in a try that catches IOException and logs it at SEVERE. generateFiles builds the lines for each year and writes them through DataFileWriter inside a try. That try catches IOException and then Exception, and each catch only logs. So a failed write for one year is logged, and the loop moves on to the next year. The method returns normally either way. The caller can't tell success from failure. In generateLegFile, an exception thrown after the writers open skips the manual close calls, so the file handle leaks.

The cause is that the catch blocks sit at the wrong level: the model decides the failure is harmless. I want the model to declare the failure and let the view, which can show a dialog, decide what to do. generateLegFile only deals with FileWriter and PrintWriter, so declaring IOException is precise there. I'll move both writers into a try-with-resources so they close on every path, and drop the explicit close calls. generateFiles has to declare plain Exception, because the old code caught a general Exception from DataFileWriter and its methods probably throw it. I won't wrap it in a narrower type, because that would hide what the writer actually reports. The first failing year now ends the loop, so later years are not written. That is intended: one failure stops the run.

The same treatment goes to GPRCore.generate and its public callers, and to GapminderLCP.generateFile. The java.util.logging imports become unused here and go away. Every caller now has to handle or declare the exception. The view probably needs the logging imports for that, and it should turn the exception into a message to the user. I still need to check every call site.

Tests should pin down three things. First, generateLegFile pointed at a directory that doesn't exist throws IOException rather than returning. Second, generateFiles with an unwritable path throws, and no year after the failing one gets a .data file. Third, a normal run still produces the same .leg content: the id first, then one line per group with its index in getGroups().